The emulator test runner always boots the game with the shared game.jad and the emulator's default device. A test cannot supply its own descriptor properties, and the screen size is not fixed. Tests should be able to carry their own descriptor, with a predictable screen size, so menu layout assertions are stable.

Right now `start` in EmulatorRunner calls Headless.main with "--propertiesjad game.jad" and the app classpath, then loads the test class through the MIDlet's class loader. Every test class gets the same JAD and whatever screen the emulator picks by default. The new menu tests check layout positions such as posY offsets, so I want the device fixed at 240 by 320 through "--resizableDevice". Some test classes may also need different descriptor properties.

Rather than adding an annotation or a config switch, I'll look for a JAD named after the test class, using testClass.getName() under target/test-classes. If that file exists I pass its path. Otherwise I fall back to game.jad, so StartTest and MenuTest keep their current setup. A test should check that a class without its own descriptor still reaches the menu. The file only matters if it lands in target/test-classes, so it probably belongs in the test resources.